The gun number setup screen now sits inside the charging-host step flow, but it still acts like a standalone page. When saving succeeds, or when the user confirms without changing anything, the whole page closes instead of moving on to the next step. The user is dropped out of the setup sequence partway through. The wanted behaviour is that both outcomes advance to the next step.

The number input in the edit dialog also needs to be a single line and show the standard "please input" hint while it is empty. The screen must keep compiling against the renamed layout view and view-model call.

Right now `showSetResult` shows the success toast, calls `getNavigator().finishPage()` and then `viewModel.requestGunQrCodeSignals()`. The submit path has an early return for when `modifiedSignalInfos` is empty. That path also calls `finishPage()`, with a comment saying the page closes without a request. Both made sense when this fragment was its own page. In a step flow, finishing the page tears down the whole sequence, which is the bug. The fragment already uses `getStepController()` elsewhere in this flow, so the fix is to call `getStepController().stepForward()` in those two places. That keeps the user inside the sequence.

I could route this through the navigator with some "next" target. That would duplicate what the step controller already owns, though, and would skip any interceptors that other steps register, like the one `PowerTopologyFragment` sets up through `initStepController`. Going through `stepForward()` keeps step state in one place. On success I keep the order as it is: advance, then request the QR code signals. The failure branch still only shows the `set_fail` toast and does not advance, which is what I want. The no-change branch should still return before `showLoading` so that no request goes out.

Other code is being renamed around this fragment. The tips view in the layout binding is now `gunConfigTips`, so `initView` has to call `setTitle` on that instead of `tipsView`. The view-model's editing toggle is now `setGunQrCodeEnabled`. Three call sites use it: when the input dialog is shown (true), on cancel (false), and on a valid confirm (false). All three need the new name and the same boolean each. The invalid-input branch returns before dismissing, so it leaves the flag alone, as it does today. I should check that the view model really exposes `setGunQrCodeEnabled(device, boolean)` with the same meaning as before.

For the input field, I want a small helper that sets single-line mode and the `uikit_please_input` hint on an `EditText`. Keeping it separate makes the dialog setup easier to read. It does nothing until it is called on the field the dialog uses, so I still need to find where the `dpEditText` is built and make sure the helper runs there. Single-line mode also stops a newline from getting into the number, which the input rule check would otherwise have to reject.

Tests should check several things. After a successful set, the step controller advances and the navigator is not asked to finish. `requestGunQrCodeSignals` is still triggered. A failed set neither advances nor finishes. Submitting with nothing modified advances without calling `showLoading` or sending any signal. Opening the dialog sets the QR-code flag to true, and both cancel and a valid confirm set it back to false. Finally, the dialog's field is single-line and shows the expected hint.